The owner-community list compares each row's auth status against the bare numbers 1, 2 and 3, as many other screens do. The same meaning is scattered as magic numbers that are easy to misread or mistype. Each check should state the status it means by name, with the display unchanged.

In this adapter, getAuthStatus() is checked against 1 for unverified, 2 for verified and 3 for failed. It sets the matching string and the cert icon, and failed reuses the unverified icon. A value outside those three sets neither text nor icon, so a recycled row keeps what it showed last. The only thing tying the numbers to their meaning is a comment. The same literals appear in the member list, the switch, delete and community lists, member detail's pass/refuse buttons and visibility check, and the home and property gates that compare against 2. So a per-file fix would leave the mapping duplicated. I want named constants on UserInfo, STATUS_UNAUTH, STATUS_AUTH_SUCCESS and STATUS_AUTH_FAIL, with values 1, 2 and 3, and every screen switched to them together.

This is a rename of meaning only. The branch order, the strings, the drawables and the fall-through for unknown values all stay as they are. I won't change that fall-through here. The comment above the branches can stay, because it still explains the icon reuse. A test should pin the constants to 1, 2 and 3 and check that each status still gives the same text and icon.